String lookups in the store and base modules go through hand-kept ID holder classes (`StringIds`, `StoreStringResources`) instead of the resource IDs Android generates for each module. This indirection has to be kept in step by hand and hides where a string comes from. Every lookup, including the distance texts in `RecommendStoreListData`, should reference the generated string resources directly. The displayed text must not change.

`RecommendStoreListData` builds its distance label in two places. `convertDistanceToText` rounds the distance half-up to one decimal with `BigDecimal` and formats it with `g_distancemeter`, or with `g_distancekilometer` after dividing by 1000. `getDistanceText` shows `g_distanceplaceholder` when `distance` is exactly 0f. The two meter/kilometer IDs come from `com.ixvovo.mmrmbase.StringIds`, and the placeholder comes from `com.ixvovo.mmrmstore.StoreStringResources`. So this one file depends on two separate holder classes for what are plain string resources.

I'll point all three at `com.ixvovo.mmrmstore.R.string` and drop both imports. The base-module files get the same treatment against `com.ixvovo.mmrmbase.R`. That includes the reflect helpers, whose class names are read from string resources, and `StoreListData`. In `SubscriptionReflectHelper` I'll also replace the unclear `a_2.b(e)` logging call with `Timber.e(e)`. Using the store module's own `R` only works if the base module's strings are visible there. That probably holds with transitive R classes or merged resources, but it still needs a check in the build configuration. Whether `StringIds` and `StoreStringResources` have any callers left, and can be deleted, also needs a look.

Behaviour should be identical. A test should pin down that `getDistanceText` returns the placeholder for 0, and that sample values on each side of the branch format as meters or kilometers with one decimal.